The training history importer no longer fits the platform's current APIs. The converter contract, transaction runner, catalog lookup, course-id mapping, module-type checks, session defaults, assignment persistence and user-name types have all moved, and other virtual-classroom handlers have already been updated. The importer should build against the current APIs and keep working the same way. It should still turn a TrainingHistory into enrolments and sessions, fill in dates, flag scheduled courses for rescheduling, update existing assignments, and write readable user names to the failure log. It matters because the import path is otherwise broken.

Today TrainingHistoryImporter implements the old Converter interface. In convert, it hands a TrainingHistoryTask object straight to taskRunner.run along with Optional.empty(). resolveCourseId calls a static CourseIdMapper.findCourseId(connection, moduleId). createItem builds a CatalogService from transcriptLoader.catalogContext, the request context and the connection, then calls lookup with the course id and catalog key. It takes the domain id from components.requestContext and the defaults from portalSettings.sessionDefaults(). Several branches ask course.getType() whether it usesAssignments() or hasSessions(). An existing assignment is persisted with AssignmentLoader.save. The failure log receives user.getName() as the user name string.

Each of those calls relies on an API shape the platform no longer offers. VirtualClassroomSessionHandler is being moved in the same sweep. It now implements Converter2, passes a method reference plus an empty Optional to the transaction runner, and asks Module.hasSessions(type) instead of querying the type directly. The webex sync classes now import CatalogDao, CourseIdMapper from the dao package, and UserName. So the importer has to follow suit. It should switch to Converter2 and pass new TrainingHistoryTask(this, sourceObject)::perform to the runner. It should construct a CourseIdMapper on the connection and call toInternalId, and use Module.hasSessions for the tracking check. The scheduled-type check becomes isScheduled, and an assignment that already exists is written with update. For the user name it should take getName().getDisplayName(), because the name is now an object rather than a string.

I am matching the pattern the sibling handler uses rather than wrapping the new APIs in local adapters. A thin shim would keep the old call sites compiling, but it would hide semantic differences such as save versus update, and it would leave this importer looking unlike the rest of the module. For the catalog, CatalogDao on the connection with lookupCatalogCode(course.getId()) replaces the service entirely. That drops the dependency on transcriptLoader.catalogContext and on the request context inside createItem. The domain id then comes from portalSettings.getDomain() and the defaults from portalSettings.getSessionDefaults().

Some of these substitutions deserve care. The new catalog lookup takes only the course id, while the old one also took course.getCatalogKey(). I need to confirm that no course depends on the key to resolve the right catalog code. Likewise, the domain from portalSettings should be the same domain the request context carried, which is probably true for an import but worth a look. isScheduled must mean what usesAssignments meant. Otherwise courses would silently stop, or start, getting needsReschedule and assignment lookups, and this test appears in createItem and in two update paths. update is only reached after assignments.get(0) has been fetched, so the row already exists. The display-name call will fail if a user has no name object, so I should check whether getName() can return null for imported users.

Elsewhere, TrainingHistoryTask needs a perform method whose signature matches the runner's functional parameter. The Converter import goes away, and any registration that looks the importer up by the old interface needs checking. The decodeString message calls stay untouched.

A test should check three things. First, converting a TrainingHistory runs the task exactly once through the runner and rethrows the cause of an ExecutionException as a RuntimeException. Second, resolveCourseId returns the mapped internal id when one exists. Third, createItem marks the session created and sets its date range from the record, and sets needsReschedule only for scheduled course types. A further case should confirm that failure-log entries contain the user's display name and not an object's string form.